If I leave the audio recording screen while the five-second countdown is still running, recording starts anyway once the countdown finishes, with nobody on the screen. The recorder also keeps calling back into the closed screen with sound-level and state updates. Leaving the screen at any point should stop everything it started. Separately, in the scrolling timeline, the items that show only the bottom line also print a stray position number that should not be visible.

Right now startCountdown creates its CountDownTimer as a local variable and starts it. Its finish callback ends with RecordManager.getInstance().start(). The teardown path resets recording and paused, clears the result listener, stops RecordManager and the timers, but it cannot reach the countdown because nothing keeps a reference to it. So if teardown runs during the countdown, the timer finishes later and starts a recording that no one will stop. Teardown also leaves the sound-size and state listeners registered on the RecordManager singleton. Those listeners probably reference the activity and its views, so they keep it alive and push updates into a dead UI. I'll store the timer in a countDownTimer field, cancel it and set it to null in teardown, and clear both remaining listeners with typed nulls, the same way the result listener is already cleared. I cancel before calling RecordManager stop so nothing can restart recording afterwards. The null check covers teardown when the countdown was never started.

In the adapter's else branch, where lineTop is hidden and lineBottom is shown, I'll also hide timeText so those items stop showing the raw position. The setText can stay as it is. Tests should check that finishing the screen during the countdown never calls RecordManager start, that both listeners are null after teardown, and that items in that branch render with no visible label.